When a download is retried after some bytes are already on disk, a server may answer with a full 200 response instead of the requested range. The body then gets written starting at the resume offset, which corrupts the file. The file should come out correct either way.

Right now `startPos` comes from `taskInfo.getDownloaded()`. Both the Range header, when `getRangeType()` is 1, and the file seek start from that offset. After the response code check, nothing looks at whether the server actually honoured the range. A 200 response carries the whole file from byte 0. It can come from a retry that sent no range, or from a server that ignores Range. Writing it at the resume offset shifts every byte and leaves a file that is both wrong and too long.

The simplest fix is to reset `startPos` to 0 when the code is 200. That way the write begins at the start of the file and the transfer simply starts over. I'll also update the comment near `startPos` so it says resuming only holds for ranged answers. The alternative would be to skip the first `startPos` bytes of the body. That needs a reliable count, and the bytes are already on the wire anyway.

I still need to check whether later code uses `startPos` or the downloaded count for progress or range-end math. If it does, it has to treat a 200 as starting from zero. A test should pin down that a retry with bytes already written, answered by a 200, produces a file identical to the source. A 206 should still resume at the offset.